In the Bluetooth settings screen, tapping the External GPS or Spray Controller menu entry before the initial section has loaded crashes the app. Early taps should do nothing instead, so users who tap quickly after opening the screen don't lose the settings page.

The two click handlers, onMenuExternalGpsSelected and onMenuSprayControllerSelected, compare the tapped view's id against mCurrentSelectedView.getId() to skip re-selecting the current entry. The existing comment already admits that mCurrentSelectedView is only assigned once the initial fragment loads, which happens after the service binds. A tap in that window dereferences null and throws. Both handlers share the same pattern, so both need fixing.

The simplest fix is to fold a null check into the existing early return. Then an early tap is ignored the same way a tap on the already-selected entry is. I could try to pick a default selection eagerly or queue the tap, but the initial load owns that choice. Ignoring the tap keeps the existing flow intact, and the user can just tap again once the screen is ready. A test should click each menu entry before the initial fragment is set and check that nothing crashes and no switch happens. It should also check that normal switching still works afterwards.